Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in, for example (SourceList) when loading the cached top adverts in the door-guard fragment, or (GroupBean.GroupLock) when reading lock groups. The casts repeat the same type twice on every line. They add noise and leave room for a cast that does not match the class argument. The helper should hand back a value already typed by the class it is given, so callers can assign it directly. Parsing behaviour, including what happens on null or bad input, should stay the same.

In this fragment, JsonUtil.fromJson is called in five places. One is the cached top-advert load, which parses a SourceList and shows it only if it is non-null. The other four are in two copies of the lock-group parsing: in each, one branch loops over a JSONArray and parses each element as a GroupBean.GroupLock, and the other parses a single JSONObject as one GroupBean.GroupLock. Each call is wrapped in an explicit cast. The helper probably returns a plain Object today, and that is why every caller casts. The other activities and fragments do the same with AddFriendBean, ImagesUploadResult, BillAnnounceContent and similar types.

The fix I want is a generic signature on the helper, so that the Class<T> argument decides the return type T. Then these casts are redundant and I can drop them. I could leave the casts in place, since they would still compile, but then they go on duplicating the type and hiding a mismatch. Adding a typed wrapper per bean would be worse: many more methods doing the same job. A single generic method fixes every call site at once.

Behaviour should not change. Casting null was always legal, so a null result still reaches the existing `sourceList != null` check. The group-lock branches add whatever comes back to groupLocks, same as before. If parsing fails, the helper probably still returns null or throws exactly as it does now, and the surrounding try still applies. I need to sweep every other fromJson caller in the project. Most are plain removals like these. I also need to look for calls that pass a Class of wildcard or unknown type, or that assign the result to a supertype, since inference could behave differently there.

A test should parse a known SourceList JSON and get a populated object with no cast at the call site. It should parse lock groups in both the array form and the single-object form and get the same number of GroupLock entries. Finally, it should confirm that empty or invalid cached JSON still yields the same null result as before.